The account PIN change action still reports failures through the session manager and relies on a request helper and a navigation view model property that the account fragments no longer use consistently. Errors should reach the account screen's own view model, the same way the other account actions (password, outlet, verify, upgrade, security question) report them, so one observer handles them. The request and navigation lookup should match those actions as well.

Right now `pinChangeAction` calls `pinRequest(this, token, pin)` on the IO dispatcher. When "status" is true it casts `navigationViewModel.value` to `NavigationViewModel` and opens the account fragment. Any exception dismisses `loadingDialog` and passes `DialogHelper.errorToJson(ex)` to `sessionManager().handleError`. The sibling actions are moving to one pattern. Each builds its request object (here `PinRequest`) with a null final argument and calls `invokeSuspend(Unit)`, then casts the result to `Response<JsonObject>`. That needs the Gson `JsonObject`, retrofit `Response` and `ra.*` imports. Why the request is driven this way is unclear to me, but following the other actions keeps them uniform. I don't keep a local helper. The navigation lookup uses the fragment's `viewModel4` property, and errors go to `accountViewModel.setJsonLiveData`. Unlike the password, outlet, verify and security question actions, this one takes the caller's `token` and never asks `authorization()`, so that stays.

The cast to `Response<JsonObject>` is unchecked. If the result has another shape, the failure probably shows up only when the body is read, inside the try, so the catch still closes the dialog. A wrong type in `viewModel4` also lands in the catch, and the success message is skipped. A test should check three things. A true status opens the account fragment. A missing or false status takes the failure branch. A thrown exception dismisses the dialog and posts the error JSON to `accountViewModel`.